The COM dispatcher wrapper spells "safe" as "save" throughout its API: getSave, getUnsave, putUnsave, processSave and processUnsave. Reading one of these names suggests persisting data rather than whether COM failures are caught or passed on, which misleads anyone working on the ASCOM camera, telescope, rotator and chooser wrappers. The wanted outcome is correct "safe"/"unsafe" spelling across the dispatcher, every caller and the doc comments, with no change in behaviour.

ASCOMDispatcher wraps one COM object. Its "Save" variants log a failure and return a fresh empty Variant. The plain get, putUnsave and processUnsave, which declares ComFailException, let COM exceptions reach the caller. The name only ever meant to signal that split, so the misspelling is the whole problem. I considered keeping the old names as deprecated forwarders. Nothing in these wrappers suggests outside consumers, though, so I am renaming the methods outright: getSafe, getUnsafe, putUnsafe, processSafe and processUnsafe. Every call site then has to be updated, or the build breaks. process delegates to processSafe and needs the same treatment.

The callers span several classes. Properties, which also has setConnected relying on putUnsafe throwing. ASCOMCameraProperties, including its Connected put and the ImageArray and park/home/altitude reads. TelescopeProperties, RotatorProperties, where supportsStepSize and supportsConnected depend on getUnsafe, and ASCOMChooser. Javadoc and inline comments that name the methods also need correcting, so the documentation matches the code. Other classes may still use the old names, so I will search the project for "Save(" and "Unsave(" before finishing. Behaviour must stay identical, so no test logic should change. The compile passing across all callers is the check.